The class that saves downloaded images and videos to the gallery is hard to read and maintain. Its reactive types, operators and file, stream and app-context helpers all appear under short names whose meaning is unclear, such as q_2, v_2, e5.j_2.q, i_2.g, k0_2.d and so.a_2.c. Its permission types also still come from the old service package. I want the class written against the real RxJava Single API and the Blankj utilcode helpers, and importing MessageService and PermissionRequest from the permission package like the neighbouring files. Download, permission and copy behaviour must not change.

Today saveImage and saveVideo take the URL's extension, falling back to "jpg" or "mp4". They build a timestamped download path and start RequestUtils.startTransfer. They then chain into finishImageSave or finishVideoSave, which ignore the transfer's Boolean and call checkImagePermissionThenSave or checkVideoPermissionThenSave. Those methods request STORAGE permission through MessageService, hop to another scheduler, and run copyImageToFile or copyVideoToFile. The copy opens a content:// URI through the app's ContentResolver or a plain FileInputStream. It writes either directly to DCIM or through MediaStore, and throws CodedException with code 1 and a localized message when the result is null. None of that logic needs to move. The problem is only that every type and call is spelled with a short name whose meaning is unclear, so readers have to guess what each one does.

The first job is mapping each unclear name to a real API from how it is used. q_2 is the single-value stream type and v_2 is the source type its chaining operator expects, so they become Single and SingleSource. The operator after startTransfer takes a lambda returning a source, so it is flatMap. The operator in the permission methods takes a lambda returning a File, so it is map. The operator that takes so.a_2.c() is where the thread changes. I read it as observeOn with Schedulers.io(), so the file copy runs on an IO thread after the permission result arrives, whatever thread that result comes in on. I am choosing observeOn rather than subscribeOn deliberately. subscribeOn would move the permission request itself, which probably has to stay where MessageService puts it.

On the helper side, the extension lookup becomes FileUtils.getFileExtension, and the app accessor becomes Utils.getApp(). The stream write becomes FileIOUtils.writeFileFromIS and the gallery rescan becomes FileUtils.notifySystemToScan. The URI-to-file conversion becomes UriUtils.uri2File. I am fully qualifying FileUtils and Utils at the call sites to match how the class already references that package.

I am leaving e5.r alone. Its calls r.h and r.b clearly build paths, but I can't pin them to one specific helper with confidence, and renaming it on a guess could quietly change path behaviour. I am also keeping finishImageSave and finishVideoSave returning a raw SingleSource. That matches their current shape and keeps this a naming change. Tightening the generics can come later.

Other classes are getting the same treatment, including SelfRepository, BatchUploader and DownloadManager. The key dependency is MessageService.requestPermission, now imported from the permission package, which must return Single<Boolean>, or requestStoragePermission won't compile. Callers of saveImage and saveVideo that hold the result as the old stream type also need a look, though they probably only subscribe. The edge behaviour stays in place: the empty-extension fallbacks, the content:// branch, the null-file CodedException, and writeToMediaStore closing the source stream when insert returns no URI.

Tests should pin down the following:
- For a URL without an extension, the saved file ends in jpg for images and mp4 for videos.
- The copy step runs only after the permission Single emits, and it runs on an IO-scheduler thread.
- A null result from saveToPublicDirectory or writeToMediaStore surfaces as CodedException code 1 with the common_save_to_local_failed string.
- The transfer's Boolean has no effect on whether the copy runs.